The goods test helpers fall short for the coming Flutter-page tests, which need a user whose starter goods are bound to the family and, for some tests, activated. Today each test would have to repeat those backend set-up calls itself. The shared main-screen helper is also unreliable. A fresh start opens the Mine tab instead of the requested tab. Children cached by an earlier test's user carry over into the next test. Tapping a row that is off screen fails. Fetching the next opened screen can return the system's permission request instead of the app's screen. These helpers should work for every goods test.

Right now the goods support class can log a user in and create a family with a child. It can make backend calls as set-up through `call`, build `MainActivity` and select a tab, tap a row of a RecyclerView, and build whichever activity was started next. The Flutter-page tests I'm adding need more set-up before the main screen opens. The user's starter goods must be bound to the family, and sometimes activated, before subject activation or device registration makes sense. I want that as one shared helper rather than copied into each test. It reads the not-bind list for the logged-in user, which is `SessionCache.getUser()` after `family()` logged them in, and collects the `user_goods_id` values. It binds all of them to the family in one call and, only when asked, activates each one. It returns the ids so a test can use them later. Java's `List.toString` gives `[1, 2]`, which the backend should accept as a JSON array in the bind request.

The main-screen helper has two problems. First, on a first start the app opens the Mine tab rather than Home. That is why the family helpers pass `main_tab` 3 explicitly, while here I want a returning user on a chosen tab. Setting the internal "first" flag to false through `SpUtils` before building the activity makes the start look like a return visit. Second, `DeviceManager` is a singleton. It probably outlives a single Robolectric test in the same JVM, so children cached for one test's user would show up on the next test's screens. A real app launch is a new process with nothing cached, so clearing its children at the start of `main()` matches what a user sees.

`tap` currently lays the list out and asks `findViewHolderForAdapterPosition(pos)`. A row beyond the visible window has no holder, so that returns null and the click throws. Calling `scrollToPosition(pos)` before the layout brings the row on screen, which is also what a user does before tapping it. Rows already visible are unaffected.

`next()` takes the next started intent and builds its component's class. Once the main screen asks for a runtime permission, the first recorded intent is the system's permission request, which has no component. `getComponent().getClassName()` then fails. I'll skip intents whose component is null until I reach the app's own screen. I'm skipping them rather than granting permissions up front because I don't know for sure which permissions the main screen requests, and the skip keeps the helper independent of that. The loop assumes an app screen really was started after the request, which holds wherever a test calls `next()` after opening a page.

The tests should pin down the following. From the Discover tab (index 1), starting the today-play-list route yields a `DodoroFlutterActivity` through `next()`, even with the permission request in the way. Bound and activated goods make the subject activation succeed. The courses reply then contains the expected course, the detail screen opens, and going back starts the main screen with `main_tab` 1. A second test registers a device and uses the Discover download icon, which depends on a clean child cache.